The public noise methods on PerlinNoise still take parameters with opaque names such as paramF1, paramF2, paramF3, paramArrayF, and in noise3D just f, f1, f2. Anyone calling turbulence2D or turbulence3D cannot tell from the signature which argument is a coordinate and which is the frequency limit. The doc comments have to refer to those same meaningless names. The parameters should say what they are: coordinates, the maximum octave frequency, and the reused output range array. Behaviour must stay exactly the same, since other code relies on these noise values.

At the moment, sample1D, sample2D and sample3D just forward to the static noise1D, noise2D and noise3D. turbulence2D and turbulence3D add up |noise| over octaves, starting at f = 1 and doubling while f <= the last argument, weighting each octave by 1/f. computeRange1D and computeRange2D sample a sampler over a fixed grid from −100 to under 100. They track min and max starting at 0 and write the results into the array that was passed in, or into a new float[2] when that array is null. Every one of these methods is correct. The trouble is only that the parameter names say nothing about their roles.

The cost shows most in the turbulence functions. In turbulence2D the third float is not a coordinate like the first two; it is the upper bound on the octave frequency. In turbulence3D that role moves to the fourth float. The Javadoc on turbulence2D has to say "paramF3 = 4 uses f = 1, 2, 4", and that means nothing until you read the loop. The comment on computeRange1D likewise talks about "paramArrayF" needing length 2 or more. I will rename the coordinates to x, y and z, the bound to maxFrequency, and the array to range. The accumulator localF becomes sum. The comments then read naturally, and the example of maxFrequency = 4 using 1, 2, 4, and of values below 1 returning 0, stays accurate.

I am keeping this narrow on purpose. The noise bodies are full of f1 through f11, m, n, i, j and similar names. I could rename all of them, but they are tied to the interpolation arithmetic, and a mistake there would silently change output. The parameters are the surface that callers and the Javadoc see, so I rename those and change only the inputs where they are first read, such as 4096.0f + x. The internal locals stay as they are. Java has no named arguments, and parameter names play no part in overriding the Sampler1D/2D/3D methods. Callers and implementers elsewhere therefore need no changes. Related files getting similar local renames at the same time are independent of this one.

The thing I have to watch is shadowing and collisions. In computeRange1D and computeRange2D the loop variables are already called x and y, and a sample local is called f. The new parameter name range must not clash with those, and it does not. In the turbulence loops the counter f sits next to the new x, y and z without conflict. noise3D used f as its first parameter. I need to check the rest of its body for any later local named x, y or z, because the compiler would reject a duplicate, and I would rather find it by reading. The float-to-double step in computeRange's x += 1.27139 stays untouched.

Nothing else in the class should move: not the one-time table initialisation guarded by initialized, not the 4096 shift that makes the int cast act as floor, and not the 1.5f scaling in noise2D. The comments describing those stay as they are.

Because this is meant to be a pure rename, a test should pin down values, not structure. It should check that noise1D, noise2D and noise3D return the same results as before for a fixed set of inputs, including negative ones like −0.25. turbulence2D with maxFrequency 4 should equal the hand-computed sum of three octaves, and any maxFrequency below 1 should give 0. computeRange1D should return the very array it was given when that array is non-null, and a fresh two-element array when it is null, with min <= 0 <= max in both cases.